Tests read the text of the most recent alert dialog in two different ways. MarketTest reaches into Robolectric's ShadowAlertDialog directly, and ScreensTest keeps its own private helper. The dialog-text lookup should live in one shared place, so every test checks dialog messages the same way.

Right now MarketTest checks the "Enter Amount!" message by calling shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage().toString(). ScreensTest has a private alertMessage() that does shadowOf(Play.dialog()).getMessage().toString(). Both do the same job with different code paths. If Robolectric's shadow API changes or the dialog lookup moves, that has to be fixed in more than one place. The Play test helper already exposes dialog(), so a Play.dialogText() next to it is the natural single home. It is better than copying the private alertMessage() into MarketTest.

With that in place, MarketTest drops its ShadowAlertDialog import and uses Play.dialogText(). ScreensTest deletes alertMessage() and calls the shared helper for its purchase, already-owned, market-launch and stats messages. Play.dialogText() probably has to cope with there being no latest dialog, and it still needs a look whether Play.dialog() returns the same dialog that getLatestAlertDialog() did. The existing assertions on the message strings pin down that the behaviour stays the same.